The shared base library's helpers are reached through names that say nothing, such as E.b().a(...), E.b().b(...) and w.b(...). Every list screen calls them to show a progress dialog, show a toast, dismiss the dialog and parse a JSON list response. A reader cannot tell which call shows a dialog and which shows a toast without opening the library. The library now exposes these helpers under descriptive names, and the app screens, starting with the system news list, should call them by those names. Behaviour must not change: the same dialogs, toasts, dismissals and parsing happen at the same points.

In the system news list activity, clearAllNews and deleteNews each open a blocking progress dialog before starting a background thread. They do it with E.b().a(getPageContext(), 2131756308, false). processHandlerMsg first calls super and then E.b().a() with no arguments, which dismisses that dialog. It then resyncs clearAllText with the list size and shows the server message through E.b().b(context, (String) msg.obj), or through E.b().b(context, 2131755398) when msg.arg1 is -1 on the error path. The page loader returns w.b(SystemNewsModel.class, result). The overloads a and b mean different things depending on their argument lists, and that makes this code hard to read and easy to misuse.

The library now exposes the same operations as TipManager.getInstance() with showDialog, dismissDialog and showToast, and JsonParseUtils.parseList. I am mapping each call one to one. E.b() becomes TipManager.getInstance(). The three-argument a becomes showDialog, the no-argument a becomes dismissDialog, and both b overloads (String and resource id) become showToast. w.b(Class, String) becomes parseList(Class, String). Arguments and call order stay exactly as they are, including the hard-coded resource ids 2131756308 and 2131755398. I am not converting those to R.string constants here, because that is a separate cleanup and I don't want to mix it with a rename.

I could have kept the old names and added a thin local wrapper in the app. But that adds a second set of names for the same operations, while the library already has meaningful ones. Calling the library directly keeps one vocabulary across screens. The same swap is going into the address list, the order list fragment and the user system message list. The order list fragment also moves e_2.a to DensityUtils.dip2px for its 8dp divider. The address list uses the five-argument overload, parseList("code", "result", Model.class, result, true), so parseList has to keep both overloads.

The main risk is getting an overload mapping wrong. If I turn the no-argument dismiss into a toast, or a toast into a dialog, the code still compiles in places but a dialog is left open. So I match each call on its argument shape and not on the letter. The order inside processHandlerMsg has to stay as it is: super first, then dismiss, then the visibility update, then the switch. Otherwise a toast could appear under a still-open dialog. I am leaving the index-based removal in case 1 and the fall-through structure alone; this change is only a rename.

Other files that import E, w or e_2 probably need the same treatment, or the build breaks once the old classes go away. I'll search the project for those imports and not rely on the files I have touched so far. The ClearAllNewsTask and DeleteNewsTask runnables may call the old helpers too, and they still need a look.

Tests should pin down that deleting an item shows a dialog before the thread starts and dismisses it when the handler runs. They should also check that success messages show as toasts with the server text, and that arg1 == -1 shows the fixed string resource. Finally, loading a page should return the same parsed SystemNewsModel list as before for a given response.